On the ticket product detail screen, the product info, buying notes, warm prompt and traffic sections sometimes render wrongly. Server HTML that contains characters such as '%' or '#' can come out garbled or cut off, even though the charset is declared. Separately, tapping the favourite button after login but before the product details have loaded can crash the screen, because there is no product yet to read the favoured state from. The sibling tour and package detail screens share the same favourite flow. Server HTML should display exactly as sent, and an early favourite tap should do nothing rather than crash.

Right now each of the four sections (productInfoWeb, buyKnowWeb, warmPromptWeb, trafficWeb) calls loadData on the HTML from AppUtils.wrapHtmlDocument, with "text/html; charset=UTF-8" as the MIME type and a null encoding. With a null encoding, loadData does not take the string as literal markup. It reads it as a URL-style payload, so a stray '%' may be decoded as an escape and a '#' may be taken as a fragment, cutting off the rest. Server HTML is not escaped for this, so the content is fragile. The charset in the MIME type does not help, because it controls how bytes are decoded, not how the data string is parsed.

I could percent-encode or base64 the content myself and keep loadData. That is easy to get wrong in four places, though. loadDataWithBaseURL already takes its data literally, so I'll switch to that. I'll pass a null base URL and a null history URL, and keep the same MIME type with "UTF-8" as the encoding. With no base URL, relative links and images in the content probably still won't resolve. That matches what loadData does today, so it is not a regression. The comment that mentions loadData needs updating to name the new call. The empty-content branch that hides each container stays as it is.

For the favourite button, the non-login branch calls product.getIs_favored() right away. If the user taps before the detail request has filled in product, that call throws. I'll add a product != null condition to that else branch, so the tap falls through silently. The login redirect is untouched. The same guard is going into ProductTourDetailV6Activity, ProductPackageDetailV6Activity and ProductPackageNoTravelDetailV6Activity, on product or productResult. Other screens that use FavoriteToggler are probably worth a look for the same pattern.

A test should load each section with content that contains '%', '#' and non-ASCII text, and check that the rendered text matches what was sent. It should also check that empty content still hides each container. For the favourite flow, a logged-in tap while product is still null should not crash and should not call FavoriteToggler.